The order summary adapter in the expandable list no longer builds. The shared formatting and view extension helpers now live in a different package, some under new names. The generated binding for the product card uses different view ids. The badge and note components expose properties in place of setter methods. The item click callback also now expects a non-null item. I want this adapter ported to the current APIs so the module compiles, with the same behaviour as today: expand and collapse, promotion countdown, badges, notes and choice price lines. Sibling list adapters are being ported the same way.

Today the adapter imports its helpers from the old `ext` package: `hasAtLeast`, `parseQuantity`, `formatRemaining`, `setFixedSize`, `setRadius`, `getColorCompat` and others. It takes `ColorIds` from `res`. It reaches binding views by ids such as `expandCollapseWrapper`, `expandCollapseWrapperIcon`, `expandCollapseWrapperCard`, `tbpBadge` and `badgeViewLayout`. It drives the Dca components through setter calls like `setDcaText`, `setDcaBadge`, `setDcaBackgroundColor` and `setDcaNote`. None of these resolve any more. The helper package has moved, the `ProductCardBinding3` ids are different, and the components now expose Kotlin properties. This is a port with no intended change in behaviour, so I map each old symbol to its current equivalent rather than redesign anything.

The id mapping needs care. The expand/collapse label becomes `productName`, its icon becomes `thumbnailImage`, the card becomes `cardView`, the promotion badge becomes `promotionBadge` and the pre-order layout becomes `preOrderBadge`. `thumbnailImage` appears to be a plain image view, so `setDrawable` turns into `setImageResource`. I still need to check the binding's view types, so that `dcaText` and `dcaBadge` really exist on `productName` and the click targets are the same views as before. The logic in `toggleExpanded` and the matching block in bind stays the same: showMore with the count badge in single mode, showLess with no badge in show-all mode.

Several helpers change shape, not just location. `hasAtLeast(1)` becomes `sizeGreaterThan(0)`. That is only the same test if `sizeGreaterThan` is strict and treats a null list as false, which I need to confirm. The free function `formatQuantityPrice(value, …)` becomes an extension on `choice.value`. `entity.count.parseQuantity()` becomes `entity.count.orZero`. Since count is a string, I need to verify that `orZero` parses it and does not just null-default it. Otherwise the scaling goes wrong: qty 2 with count "3" should still give 6. `defaultColor` is now a function call. `getColorCompat` moves onto `ContextUtils`. `parseColor` becomes `parseColorOrDefault`.

For the promotion badge, `BadgeEntity(time = …)` becomes `Entity(timer = …)`. I cast it to the nullable type so the call resolves to the intended `setup` overload. That cast is unusual and worth checking against the component. The timer still recomputes its label from the wall clock through `formatTimeDifference`. It still hides the badge, restores the price and reports the end date in `onFinish`. The badge is still hidden at bind time only when there is no promotion.

The click callback now takes a non-null item, so `itemView`'s listener returns early when `item` is null. That is a small behavioural edge: before any bind, a click no longer reports anything. The remove and edit note callbacks still pass `item` through unchanged. The cart, product detail and product list adapters go through the same kind of migration, with new import paths, renamed binding ids and null-guarded click callbacks. I'll keep the conventions consistent across them.

Tests should pin down the following. Toggling switches the label, badge and icon in both directions. With empty or null choices, `productName` and `cardView` are gone. Duplicate choice texts merge into one line with the quantity scaled by count. The note shows only when `isNoteViewAvailable` is true. The pre-order badge shows only on the exact pre-order code. The promotion badge hides when there is no promotion and disappears on finish. A click with a null item does not invoke the callback.